In the demo-user count check in ConnectionManager, the local counter is named "ontador", a typo for "contador", and the comment repeats the misspelling. Correct the name in both places so the code reads clearly and matches the Spanish naming used elsewhere, without changing behaviour.

Right now the block prepares a count query on sd_autentificacion for 'usuario_demo'. It runs the query, increments a local int named ontador if rs.next() returns a row, prints the count from rs.getInt(1), and then prints "total=" followed by the counter. The name is plainly a dropped "c" from contador, and the explanatory comment above it copies the same mistake. That makes it look like a deliberate identifier when it is not.

This is a pure rename inside one method's local scope. The declaration, the increment and the println that uses it all change, and so does the word in the comment. Nothing outside the try block can refer to a local variable, so no other code needs touching. The printed text "total=" stays the same, and so does the counter's logic, which can only reach 1 for a single-row count. No test change is needed beyond confirming that the class still compiles.